API callbacks in the echo app still take the misspelled, library-bundled response base class, BaseRespone2, from the garvobex utils package. The goal is for every callback to use the correctly named shared response type from the ixronix data model package, so response handling depends on one properly named type.

Today ChannelCategoryManager imports BaseRespone2 from com.garvobex.utils.net.respone. Its anonymous EchoBaeApiCallback overrides deliverResponse(BaseRespone2) and casts the argument to RespChannelCategory. The same pattern runs through the other fragments, holders and managers. The callback contract is probably being retyped to BaseResponse in com.ixronix.android.data.model, and when that happens each override has to match the new signature or it stops compiling. So the fix here is mechanical: switch the import and the parameter type, and leave the cast and handleResponse as they are.

I am not going to rename the parameter `respone` in this pass. Keeping the rename separate keeps the edit small. The cast still depends on RespChannelCategory extending the new base class, and that needs checking. EchoResult and PinyinUtils are moving in sibling files as well. A compile of all callers, plus a test that a channel-category response still reaches handleResponse, would pin this down.